The adapter's getView routes a row to the native-ad path only when it has the NATIVE view type and also passes a separate slot-validity check. That check repeats what getItemViewType already decides, so view type and drawn view can disagree. getView should rely on the view type alone.

Right now getView in BelbelixInstream renders a native ad only if getItemViewType(position) returns CellType.NATIVE.val and mInstreamController.isValidAdSlot(position) is also true. Otherwise it calls getViewParent. The comment notes that a position can match the ad-slot formula but have nothing to show once the pool is empty. If getItemViewType already gives such a position the content type, the extra check is redundant. If it does not, the two calls can disagree, and the list would recycle a view under one type while drawing the other. I'll confirm in getItemViewType that an empty slot really falls back to the content type before relying on it.

I'm keeping the single source of truth in getItemViewType rather than adding the validity check there and here. I'll drop the second condition and update the comment to say that an empty slot gets the content type. The InstreamAdapter getView has the same double check and needs the same edit. A test should cover a slot position with an empty ad pool. It should report the content view type and go through getViewParent, so type and view stay consistent.